In MainFragment's following-page loader, the same "count this document, and once the whole page is handled move on to the next stage" logic is repeated in several branches: successful user reads, reads that hit a NullPointerException, and skipped documents. One branch already delegates this to a shared helper and the others copy it by hand. This makes the paging behaviour hard to follow and easy to break if one copy changes. All branches should count documents the same way, with the counting rule explained once. Behaviour must not change.

Right now, each handled document of a following page increments `counter` and checks whether it equals the page size minus one. If it does, it calls `getPhotos()` when not `fromMem` and `getChallenge()` otherwise. This block is written out three times: after building the user from its walkeys, in the NullPointerException catch, and in the branch for skipped documents (the current user, inactive or blocked follows). One other branch already calls `countFollowing(task.getResult().size(), fromMem)`, which is a private method doing exactly this. So there is no bug here, only duplication. Each copy has to keep the same bound (`pageSize - 1`) and the same start value of `counter` (-1) for the next stage to fire exactly once per page.

I plan to replace each inline copy with a call to `countFollowing`, passing `task.getResult().size()` and `fromMem` as the existing call does. The long comment that now sits only in the success branch, about counter starting at -1 and stepping 0, 1, 2 for a page of 3, belongs on the method, so I move it into a doc comment there. The short comments in the catch and skip branches explaining why those documents still count stay where they are, because they explain the call site and not the counting.

Behaviour should stay identical. The method body holds the same increment, comparison and dispatch as the inline copies, and the result size is read at the same moment. It would be worth a look at where `counter` is reset before each page, but that does not change here. A test should check that a page of mixed kept, skipped and failing documents triggers `getPhotos` or `getChallenge` exactly once, after the last document.